In the interstitial ad manager, the code that updates request settings and app mute state casts the shared ads instance's `client` to `AdClient` and its `requestSettings` to `RequestConfiguration` before every use. The same redundant casts appear in the application startup code and elsewhere. They add noise and hide the real types of these fields. The code should read plainly without these casts, and behaviour should not change.

In the manager, inside the `synchronized(mobileAdsInstance.clientLock)` block, the request-settings path reads `mobileAdsInstance.requestSettings` with a `(RequestConfiguration)` cast. It then calls `setRequestSettings` on `mobileAdsInstance.client` through an `(AdClient)` cast. The mute path casts the client the same way before calling `setAppMuted`. These casts only make sense if the fields are typed more loosely than what they hold. The fields probably already carry those types, or are being given them in the same effort, so the casts do nothing. I drop them and the now-unused `AdClient` import. A cast that stays but serves no purpose misleads readers about what the field can hold.

The same cleanup belongs in the application class's initializer block, which casts `initializer.client` three times and `initializer.requestSettings` once. The startup runnable and preferences activity need the same pass for their `Executor` and consent casts and the imports those leave unused. The locking, the early return for a null client or prior settings with both tags at -1, and the `RemoteException` handling all stay as they are. The check is a clean compile. A test could confirm that a settings update still reaches the client and that mute still calls `setAppMuted`.